State classes across the app build their default values by calling getInitial() on the companion of each model type: MobileEbillContext.getInitial(), RawFile.getInitial(), MobileZahlung.getInitial() and so on. Every field default reads like a factory call. Call sites cannot tell whether the placeholder is a shared value or something freshly built. Defaults and reducer resets should instead refer to the initial placeholder as a plain property, for example MobileRechnung.initial. They should keep the same placeholder values, so that existing behaviour and comparisons against the initial value stay unchanged.

Right now EbillSubHubState gives each model field a default from a getInitial() function on that type's companion. That covers the context, zugaenge, rechnung, rechnungAnhang, ablage, dauerfreigabeDetail, both Rechnungssteller fields and the nullable detailPostfach. The same pattern runs through ServicesHubState, VermoegenHubState, the Zahlungen and Konto-eröffnen states, and the zahlungErfassen reducer, which resets with MobileZahlung.getInitial(). The getInitial() helpers are probably companion extension functions living in the state and zahlungen packages, which is why files import ch.zkb.mobile.bank.state.getInitial.

I want each of these to become a property named initial, so the defaults read as references to one placeholder value. A property is better than keeping a function with a new name. Some code compares state against the placeholder, and ServicesHubState's comment says it tells a fetched context apart from the getInitial() placeholder. A stable value makes that kind of check clear. For this file, only the default expressions switch to Type.initial. sixSyncDone, selectedSegment, rechnungsstellerSucheState and logos stay as they are. The outlier getInitialForGeschaeftAuszug on Segment becomes initialForGeschaeftAuszug to match.

The extension definitions need converting, and every import of getInitial has to switch to initial. KDoc comments that still mention getInitial() should be checked too. If a getter builds a new object on each access, value equality still holds for data classes. Any identity checks would still need a look. A test should pin down that a default-constructed EbillSubHubState equals one built with each Type.initial explicitly. It should also confirm that ResetWorkflowZahlung yields MobileZahlung.initial.